The meditation screen leaks its view hierarchy. After the fragment's view is destroyed, for example on navigation or the back stack, the fragment keeps its list adapters, and those adapters still point at the old RecyclerViews. Memory should be released when the view goes away, and the lists should still show their content when the view is recreated.

MeditationFragment keeps its adapters as fragment-level state. The adapter is set on each RecyclerView, such as rvMurtiTypes, rvFeatured, rvRecentlyPlayed and rvEasyDhyan. Each RecyclerView registers itself as an observer on its adapter. When the view is destroyed but the fragment instance lives on, the adapter still references the old RecyclerView, and through it the whole destroyed hierarchy. That is the leak.

In onDestroyView I set the adapter of all fourteen lists to null before calling super, which unregisters the observers. I prefer this to nulling the adapter fields, because onViewCreated and the result handlers reattach the retained adapters. That probably avoids a refetch. I still need to confirm that every list is rebound on recreation, including any bound only from a network result that does not run again. A test should destroy and recreate the view, then check that each list has an adapter with its items, and that no old view is retained.